The NorteTec subordinate list V2 service, like its sibling NorteTec services, is written against HTTP client types with unclear names, an old `utils` package for `DialogUtils`, and a listener callback called `onResponse`. It no longer lines up with the rest of the project. The service should use the standard Retrofit client types, take `DialogUtils` from the `util` package, and report results through the listener's `onApiResponse` callback. Its observable behaviour must stay the same: the same endpoint, the same dialogs, and the same payloads and errors for callers. This keeps the service building and readable.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It calls `b(MonthlyAllowanceApi.class)` on it and gets back a `b_2` call from `getSubordinateListV2(dto)`. It then hands a `RetrofitCallback` to `g(...)`. Inside that callback, `onResponse` receives a `b0_2` and passes `a()` to `handleListResponse`. The roles are clear from how they are used: a Retrofit instance, `create`, a `Call`, `enqueue`, a `Response` and `body()`. The names say none of that. `handleListResponse` throws `MissingDataException` for null content, passes an empty list through unchanged, and in its catch block shows an error dialog and sends an `ApiException` to the listener. `onFailure` stops the progress dialog and sends an `ApiException` without showing a dialog.

The problem is naming drift across the project. It probably now exposes `retrofit2` types through `RetrofitProvider` and `RetrofitCallback`, keeps `DialogUtils` under `util`, and names the listener method `onApiResponse`. The listener rename also removes a real ambiguity. Each service has an anonymous callback whose `onResponse` is the transport callback, and next to it sits `retrofitResponseListener.onResponse`, which means "here is the app-level result". After the rename, the callback override keeps the name `onResponse` because it implements Retrofit's callback shape, while every listener delivery becomes `onApiResponse`.

I am doing this as a direct type and name swap: `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I am not adding a wrapper or adapter to keep the old names working. An adapter would keep the unclear vocabulary alive and add a layer that does nothing. The same swap applies to `NorteTecSubordinateListService`, `NorteTecDetailsService` and `NorteTecDetailsByMonthService`, and the other users of these types should change the same way. I still need to check that `RetrofitCallback.onResponse` now takes `Response<T>`, that `setApiName` accepts a `Call`, that `ResponseListener` declares `onApiResponse`, and that every class implementing the listener is renamed with it. Otherwise they will fail to compile, or, worse, keep an unused `onResponse`.

Behaviour must not move. The DTO filling stays as it is, including the defaulted year and month when there is no filter. The call still goes to `getSubordinateListV2`, and the progress dialog still starts before the call and stops in both callbacks. `body()` can be null on a non-success response, exactly as `a()` could, so the base checks in `handleListResponse` and the null-content path still catch it and produce the dialog plus an `ApiException`. Three delivery points change name: the success path, the catch path and `onFailure`. I must not miss any of them.

A test should pin down the listener contract through `onApiResponse`. Non-null content, including an empty list, arrives with the request code. Null content shows the error dialog and delivers an `ApiException`. A transport failure delivers an `ApiException` without a dialog. The test should also confirm that the V2 service calls `getSubordinateListV2` and not `getSubordinateList`.